Three separate native-ad loaders each build their own native ad options so that ad videos start muted. The setting is copied in each place, which means a future tweak could easily reach one loader and miss the others. All native ads should share one definition of these options, so muted-start video behaves the same everywhere.

NativeAdViewModel builds a VideoOptions with setStartMuted(true) in its constructor and wraps it in a NativeAdOptions for its AdLoader.Builder. NativeAdLoaderViewModel and MultiNativeAdLoader repeat that exact construction inline. PremiumTrackingViewModel already provides a shared buildAdRequest() as a @JvmStatic companion function, and all three loaders use that base or its companion. So a sibling factory for the native ad options belongs right there, next to the request builder. I'm not choosing a constant or a field on each view model. A fresh builder call per loader keeps each AdLoader's options separate and follows the buildAdRequest pattern. The companion is reachable both from the subclasses and statically from MultiNativeAdLoader, which isn't a subclass.

Every call site then uses the shared function. In this file, the local videoOptions and the VideoOptions and NativeAdOptions imports go away. The base class picks up those imports. Behaviour should not change: the ads still load with start-muted video. A test should check that the built options carry video options with startMuted set to true, and that each loader still gets them.